The store-availability map in the product check-availability screen relies on in-house clustering and compat helpers (a custom ClusterManager, a context wrapper cast, a hand-rolled drawable helper). Callers even reach into the cluster manager's algorithm holder and take its lock themselves to add a pin. This is fragile and duplicates what the standard Google maps-utils clustering library and AndroidX already provide. The store listing result handler should use the standard library's cluster manager and AndroidX drawable loading instead. Markers, the preferred-store pin and camera behaviour should stay the same.

When a successful store listing arrives, the callback moves the camera to the preferred store, or to the fragment's last known position, at zoom 15. It then builds a fresh ClusterManager from the app's own cluster package and stores it on the fragment before setting the MarkerIconRenderer. To build it, it casts fragment.context, which is nullable, to ComponentContextWrapper?. That cast is the kind of thing that fails at runtime if the context type ever changes. To add the preferred-store MarkerInfo, it reaches into clusterManager.algorithmHolder, casts its lock to ReentrantReadWriteLock, and calls algorithm.addItem while holding the write lock. That couples this handler to the internals of the custom clustering code.

The other pieces of this migration already point at com.google.maps.android.clustering. MarkerIconRenderer now extends DefaultClusterRenderer and overrides onBeforeClusterItemRendered, and MarkerInfo now implements ClusterItem. So this file has to switch to the maps-utils ClusterManager<MarkerInfo>, built from the context and the map. That constructor wants a plain Context, so I'll use requireContext() and drop the wrapper cast. Failing fast on a detached fragment is better than passing null into the library. The library's ClusterManager.addItem takes the algorithm's write lock itself, so the manual lock-and-finally block can simply become clusterManager.addItem(markerInfo). Keeping the manual locking isn't needed anyway, because the library's addItem already takes that lock. ContextDrawables.getDrawable becomes ContextCompat.getDrawable with the same resource id, and the existing non-null assertion stays. The unused ReentrantReadWriteLock and ComponentContextWrapper imports go.

One edge case: addItem only updates the algorithm and does not recluster. The old code didn't trigger a redraw at this point either, so whatever cluster() or camera-idle wiring exists further down probably still drives rendering. That needs a look. The renderer is still given fragment.clusterManager after the assignment, so ordering is unchanged. The fragment's clusterManager field type must become the library type, and the listener wiring on it needs checking against the library's listener interfaces.

A test should pin down that a successful listing with a preferred store produces exactly one MarkerInfo in the cluster manager, titled with the store name prefix. It should also check that a null or unsuccessful result leaves the map and the fragment's cluster manager untouched.